The active-call binding class refers to its lifecycle types by unclear names (`androidx.lifecycle.I_2`, `androidx.lifecycle.x_2`). It reads LiveData values through an unexplained `d()` call and pulls `BindingUtils` from a `bindingcore` package that the rest of the bindings are leaving. This makes the file hard to read and review. It also keeps it out of step with the sibling binding classes being moved onto the same names. The call screen should keep behaving exactly as it does now, but the class should speak in the ordinary LiveData and LifecycleOwner vocabulary and use the shared databinding helpers.

Today `ActiveCallBinding3` routes every observed field through `onFieldChange`. Each local field id except 5 (the `ContactAvatarHugeBinding` for `avatarView`) is cast to `androidx.lifecycle.I_2` and handed to an `onChangeViewModel…` method. That method sets one dirty bit when `fieldId == 0`. In `executeBindings`, locals such as `videoCallPreviewEnabled`, `viewModelCurrentCall`, `currentCallPausedByRemote`, `microphoneMuted`, `cameraEnabled` and `viewModelCallsList` are all declared as `I_2`, and their contents are read with `.d()`. `setLifecycleOwner` takes an `x_2` and forwards it to `avatarView`. What these names and `d()` actually stand for is unclear from the file itself. The usage (registered through `updateLiveDataRegistration`, unboxed to Boolean, passed a lifecycle owner) only matches LiveData, `getValue()` and LifecycleOwner.

The need is consistency and readability rather than a behaviour bug. The other bindings are moving to `androidx.lifecycle.LiveData` and `androidx.lifecycle.LifecycleOwner`, and to `BindingUtils` from the `databinding` package. This one should match, so a reader can check the dirty-flag logic against the real API. I take the straightforward route. I replace the type names in place and swap `.d()` for `.getValue()` at every read site, including the fallback expressions after the main block. I point the import at `databinding.BindingUtils`.

I could introduce typed `LiveData<Boolean>` parameters or rename the awkward dirty-flag handling while I'm here, but I won't. The generated-style structure relies on raw types and explicit casts, such as `(Boolean) x.getValue()` and `(CallState) viewModelCurrentCall.getValue()`. Adding generics would ripple into the superclass and the view model fields. The masks 0x502, 0x55d, 0x559, 0x549, 0x50c, 0x518, 0x558 and 0x580, and the registration ids 0 to 7, stay exactly as they are. So the diff stays a pure renaming and cannot shift which views update on which change.

Edge cases to preserve: when the view model or `currentCall` is null, the LiveData local is null. The read then yields null and `BindingUtils.safeUnbox` turns it into false, so the preview subtitle and mute icon stay hidden. In the late fallback paths, `cameraEnabled != null ? … getValue() : cameraEnabledValue` and the matching microphone expression must still fall back to the previously read value, not to null. I also need `BindingUtils` in the `databinding` package to provide `safeUnbox` with the same Boolean-to-false semantics. That still needs a look, since the import change silently depends on it.

Other things have to line up. `setLifecycleOwner` is an override, so `ActiveCallBinding2` and its base probably need the `LifecycleOwner` signature as well, or this will not compile. The same applies to whatever `updateLiveDataRegistration` accepts. `ContactAvatarHugeBinding.setLifecycleOwner` must take the same type. The view model classes, `CallViewModel` and `CallState`, need their fields (`videoCallPreviewEnabled`, `currentCall`, `callsList`, `pausedByRemote`, `muteIconVisible`, `microphoneMuted`, `cameraEnabled`) typed as `LiveData`, or assignable to it. The sibling bindings are getting the same treatment, so I'll check they agree on the `containingBinding` field naming too.

A test should bind a `CallViewModel` with a lifecycle owner and toggle each LiveData. Each toggle should cause the expected visibility change: the preview subtitle, the mute icon, the paused-by-remote avatar versus video, the camera on/off state and the calls list. It should also pin down that a null view model or null `currentCall` leaves those booleans false without throwing. Finally, it should confirm that setting the lifecycle owner on the outer binding reaches `avatarView`.